When the checklist list syncs with the server, the list only refreshes if the server answers with an array. If the request fails, or the server replies with an object, the list never reloads and the pull-to-refresh spinner probably never stops. The list should always show the stored checklists after a sync attempt, whatever the outcome.

In syncFromServer the JsonHttpResponseHandler overrides only onSuccess with a JSONArray. That method merges the rows and then calls reloadFromDatabase. Every other path falls through to the library's default handlers, which probably do nothing for the UI. That covers an object reply, a failure with a JSON error body, and a failure with a plain string. The comment in onCreate/refresh says that online, the reload happens inside the callback. In practice that is true only for the array case, so an unreachable portal leaves the list empty and the refresh probably stuck. I add overrides for onSuccess(JSONObject) and both onFailure variants. Each one just calls reloadFromDatabase, so whatever rows are already stored get shown. I won't add a merge to these paths, because there is nothing to merge. I also update both comments to describe the new behaviour.

ChecklistDownloadHandler has the same gap, so it gets the same three overrides. Its writes also go into one transaction that only marks the checklist as downloaded when every item parsed. Tests should use a failing portal (Reports.portalFails) and check that the list still shows the cached rows. The fixture now holds a third checklist, which appears to make a partial download stay not-downloaded, so the counts in the tests change from 2 to 3, and the not-downloaded count from 1 to 2.